Reading the image loader currently has a side effect: the first call stores a default loader in the shared field. A custom loader an app installs while images are first loading can be silently replaced by the default. Reading should never overwrite configuration.

Today getImageLoader lazily creates a DefaultImageLoader under a lock on EChatImageUtils and writes it into the volatile imageLoader field. A getter that writes shared state is fragile. If the setter does not take the same lock (it probably does not, and this still needs a look), a caller can read null inside the synchronized block while another thread installs a custom loader. The getter then writes the default over it, and the app's loader is lost with no error. It also means the field no longer tells us whether the host app configured anything.

I'm keeping a single eagerly built default in a static final field. The getter just returns imageLoader when it is non-null and the default otherwise, so it never writes. The default decodes with BitmapFactory over the SDK's OkHttp client, so building it early is probably cheap, but its constructor still needs a look. With this, setting null returns callers to the default. The setter and any code that compares imageLoader against null need a check. Tests should pin down three things: a loader set before or after the first get is the one returned, the default instance is the same on every call, and resetting to null brings the default back.